The label-fetching function class in the music data manager cannot be read or built against the real RxJava API. It implements an unclear `rx.b.o` type, carries a `LambdaForm$Hidden` annotation, and forwards to an opaque `access$2800` method. It should use the standard function interface and call a meaningfully named request method.

Right now `LabelsFuncStringInt` captures a key and a count and implements `rx.b.o`. Both factory methods return that type. Its `call` casts the argument to `Labels` and forwards everything to `MusicDataManager.access$2800`. A non-Labels argument throws ClassCastException, and a null passes through the cast. The `rx.b.o` name and the `access$2800` target say nothing about intent. The `java.lang.invoke.LambdaForm$Hidden` import is an internal JDK type that ordinary project code should not depend on.

I'll switch the interface and the factory return types to `rx.functions.Func1`. I'll drop the annotation and its import, and point `call` at `MusicDataManager.requestLabelsByUid`. Argument order and cast behaviour stay exactly the same. `MusicDataManager` has to expose `requestLabelsByUid` with a matching signature reachable from this package, and the sibling function classes get the same treatment. A test should check that `call` forwards key, count and the Labels unchanged, and that a wrong argument type still raises ClassCastException.